The row-menu cache actions in the Radio37062 screen, and the cache files they rely on, do not work because the screen never connects to the audio cache service. The screen should hold that connection while it is visible, like its player connection, and release it when stopped.

Right now onStart binds only the player service through playerConnection, and onStop unbinds that one and clears serviceBound and serviceBinding. cacheConnection exists and is meant to set the cache files that the row menus' cache actions use. Nothing ever binds it, though, so it never fires and those actions have nothing to work with. Radio37065 and Radio37067 have the same gap and get the same fix, so the three screens stay consistent.

I'll bind AudioCacheService in onStart using the AudioCache START action intent. I'll guard it with !cacheBound so repeated starts don't stack bindings. In onStop I'll unbind when cacheBound is set and then clear the flag. That mirrors the player-service lifecycle rather than binding once in onCreate, so the service is released whenever the screen stops. I assume cacheConnection sets cacheBound when it connects; I still need to check that. If it doesn't, onStop never unbinds. A test should check that one start/stop cycle binds and unbinds exactly once, and that a second start binds again.